Two things go wrong on a company's page today. In the product browser, after the user swipes to another product and the screen rotates, the pager should stay on that product with its title and page number matching it. The jobs list has a second problem: if loading fails because the network is down, a "no data" panel appears. Tapping it to retry after the network returns loads the jobs, but the panel stays visible on top of them. Both should behave correctly, and regression tests should guard them.

The existing product-browser test opens the pager with follow(products), which gives me the started Activity. It then checks the title bar, the product name in titleTV and the "2" and "/3" page labels. That is enough for a fresh start but gives me no handle to recreate the activity. I will build ImagePagerActivity myself through Robolectric.buildActivity, using the intent from shadowOf(products).getNextStartedActivity(), and keep the ActivityController. Then c.recreate() simulates a screen turn on the same instance state.

For the rotation case, I want the pager to have moved away from the item it was opened on. A recreate that just replays the starting position would pass by accident. I swipe the ViewPager back to the first product and record whatever titleTV now shows, rather than hard-coding a product name. I also check that pageCurrentTV reads "1". After recreate, the test should pin three things: the pager's getCurrentItem() is 0, pageCurrentTV is "1", and titleTV still equals the recorded title. The labels are the part that probably drifts, because they are likely set from the launch extras or only in a page-change callback that a restored position does not fire. That fix belongs in ImagePagerActivity and still needs a look there.

For the jobs list, CompanyRecruitmentActivity calls noDataLayout.showNoDataReason(2) when the result is empty. Its success branch builds a fresh adapter but never hides noDataLayout, so a panel shown by an earlier failure survives a good retry. The fix is to set it GONE in that branch. I prefer this to clearing the panel before each request, because the success path is where the list becomes visible, and an empty result still shows the reason.

The new test opens company 10001 and stops Servers before tapping recruitmentMoreTV. It waits until noDataLayout is shown, then restarts Servers and taps noDataLY to retry. It waits for "服务员" to appear and asserts the panel is no longer shown. Servers.start() also goes in a finally block so a failure can't leave the server down for later tests. I need to import ImagePagerActivity for the controller's type.